The remote activities each name the boolean passed to downloadRemoteIndexBin differently: showLoading, showDialog, condition. The flag actually means a loading dialog is already up, so names like showLoading read as the opposite. The name should state that meaning clearly and read the same across these activities.

In this activity, downloadRemoteIndexBin takes a boolean called showLoading and opens the loading dialog only when it is false. Its Javadoc says that true means the caller's dialog is already visible. So the name implies the reverse of what the code does. That makes call sites like downloadRemoteIndexBin(true, ...) look as if they ask for a dialog, when they really suppress a second one. The sibling activities have the same helper under other names: showDialog in RemoteDActivity, condition in RemoteYxActivity.

I'm renaming the parameter to isLoading and updating the Javadoc to match. I'm not flipping the flag's meaning, because that would mean touching every caller and the negated check, and it risks double dialogs. This is a pure rename: the check, the downloadBin call and the dismissal in the callback all keep their behaviour. RemoteDActivity and RemoteYxActivity get the same name so the activities stay consistent. The remaining copies, such as isShowLoading and isShowLoadDialog, probably still need a look. Since nothing changes at runtime, there is no new test to write. The existing behaviour should still hold: true shows no dialog, false shows one, and both outcomes dismiss it.